The plugin gets two device-info values wrong. The screen-size string is meant to be the screen's width by height in inches, such as "2.45*5.32" for a 1080x2340 px screen at 440 dpi. Instead it repeats the diagonal on both sides of the "*". Separately, when the device id is requested twice before the first lookup has answered, the second request does not wait for the first. It starts its own SDK lookup. Both values should be correct: real width and height, and concurrent id requests sharing one lookup.

The screen-size helper already computes widthInches and heightInches from the display metrics. It then uses them only to work out the diagonal, screenSizeInches, and returns that number twice, joined by "*". The fix is to return width and height in that form. I keep the diagonal computation and its comment, and extend the example comment so it shows the exact string that comes back. A test should pin this down with a concrete display. At 320 by 470 px and 160 dpi, the "dpi" entry must read "2.0*2.9375".

The device id path launches a coroutine on Dispatchers.IO and takes mutex.withLock. Inside the lock it checks cachedTid and then SharedPreferences, and only then calls innerGetDeviceIds. That SDK answers later through a Handler, so the lock is released as soon as the call returns, before any id is known. A second caller therefore finds cachedTid still empty and starts a second lookup. The existing comment even says so. I want the lock held until the listener has run. A CompletableDeferred completed at the end of the listener, and awaited inside withLock, does exactly that. It fits the existing mutex and coroutine, and I don't need a separate "pending" flag with a queue of waiting callbacks. A later caller then takes the lock and probably finds the id in cachedTid, assuming the listener stores it there through the storeTid path. That is worth confirming.

Because await suspends rather than blocks, the IO thread is not tied up while the Handler delivers the result. The listener completes the deferred after calling callbackOnMainThread. The ab flag still makes sure each caller's callback fires only once. cachedTid is now written from the listener's thread and read from IO coroutines, so it needs @Volatile for the reads to see the write. One point needs a look: innerGetDeviceIds must invoke its listener on every path, including failures. If it ever doesn't, the lock would stay held.

A test should issue two id requests back to back and check three things: the SDK lookup runs once, both callbacks get the same id, and each callback fires exactly once. Other files change alongside this: ad SDK init retrying after a failed start, splash close events, and ad listeners tied to the load that fetched them. They don't touch this file's logic.